TimingCodec still implements the customer-query callback interface from ApiModels and builds its customer selection through that API. Other query writers are moving off that interface. TimingCodec should do the same, so it no longer depends on ApiModels.CustomerQueryDefinition. It must still select the same five customer fields in the same order: firstName, lastName, email, id, phone.

Today TimingCodec implements ApiModels.CustomerQueryDefinition. Its define(ApiModels.CustomerQuery) calls startField five times, for firstName, lastName, email, id and phone. That ties the class to the ApiModels customer-query types and is the only reason for its ApiModels import. Related writers such as CheckoutFullQuery now implement a callback from the ea.o_2 package and write fields through its b method. I'm moving TimingCodec to the matching customer-query interface there, ea.o_2.i4_2. Its callback method h takes an ea.o_2.h4_2 query. The purpose of the short names is unclear, but they are the shape the rest of the code is adopting.

Inside h, I'll pass the first four fields in one call to the multi-field helper androidx.constraintlayout.core.state.i_2.c, then add phone with query.b. That follows the batching other writers now use. The other interfaces TimingCodec implements stay as they are. A test should pin the exact selection string, with the fields in the same order and the same separators as the old startField output. Whatever relied on TimingCodec being a CustomerQueryDefinition probably needs checking.